Several activities that launch PictureSelector for camera capture or gallery selection pass the bare number 188 as the request code. They check the same bare 188 again in onActivityResult. The launch and the check only stay in step because someone remembers that number. If one site drifts, results are silently dropped or a cancel is never reported. We want every picker launch and result check to use the picture library's own named request code. Other library options passed as raw integers should also use its named constants.

In this activity, the two picker branches of the choice dialog call forResult(188): camera in case 0, album in case 1. onActivityResult then handles a RESULT_OK with requestCode 188 by collecting LocalMedia into URI and path lists. A non-OK result with 188 goes to choiceListenResponse(null, null) as a cancel. The doc comments repeat the literal and warn that the launch and check must match. That warning shows the real problem: nothing ties the two ends together. The same 188 pattern appears in AddGuaranteePhotoActivity, RefundActivity, LoginActivity2 and ShopDataEditActivity, plus files I still need to go through.

The library already exposes PictureConfig.CHOOSE_REQUEST, and I will use that instead of adding a project-level constant. I am assuming it equals 188, and I need to confirm that in the library before relying on it. If it does, behaviour is unchanged. A different value would still be consistent, as long as every launch and check in an activity switches together. It must be a compile-time constant so it can stay a switch case label. In RefundActivity, selectionMode(2) should become PictureConfig.MULTIPLE, and the same equality check applies. Each touched file needs the com.luck.picture.lib.config.PictureConfig import. This file probably needs it too if it does not already have it. The comments that mention 188 should name the constant instead.

Other request codes, such as the 119 permission code, should stay untouched. A test should confirm that choosing camera or album fires forResult with CHOOSE_REQUEST. It should also confirm that an OK result with that code produces the lists, and a cancelled one produces choiceListenResponse(null, null). An unrelated request code with a non-OK result should still be ignored.